The shape library list screen carries needless noise. Looking up the shape to copy wraps a plain lookup in an if/else that returns the same value either way. Every place that reads the chosen library's id casts the result of getSortedLibraries().get(position) to AdobeLibraryComposite, even though the list should already hold that type. This is part of a small cleanup pass across a few activities. The behaviour of opening, copying and navigating between libraries must not change, and the code should read simply without redundant casts.

Right now getShape() pulls SHAPE_ID from the intent extras and asks shapesLibraryManager.getShapeById for the shape. Then it checks for null and returns null in one branch and the shape in the other. Both branches hand back exactly what the lookup produced, so the check does nothing. I can return the lookup result directly. A null still reaches the caller as before, so copyShape gets the same argument it always did.

In the click handler, all three paths index into shapesLibraryManager.getSortedLibraries() by position and cast the element to AdobeLibraryComposite: the COPY_SHAPE branch, the nested intent's LIBRARY_ID extra, and the plain browse branch. The casts only compile away cleanly if getSortedLibraries() is typed to return a list of AdobeLibraryComposite. I need to confirm that signature before dropping them. If it returns a raw or wider list, the right fix is to tighten that return type rather than keep casting here. The comment about the adapter showing libraries in the same order as getSortedLibraries stays true and stays in place. The fallback to LAUNCH_TYPE and the SHAPE_NAME extra are left as they are.

Related spots in other activities get the same treatment. In CloudPickerActivity, the refreshClouds callback casts its argument to ArrayList of AdobeCloud, which is equally redundant if the callback is typed. In SaveActivity, addRule passes a layout-size constant where the rule's subject value belongs, and it should pass the true-value constant instead. For testing, the cleanup should keep the same results. Tapping a library in browse mode and in COPY_SHAPE mode should still pass the correct LIBRARY_ID, and a missing shape id should still give a null shape rather than throw.